Several activities share a helper that opens the non-cancelable "Please Wait Ad Loading..." dialog before an interstitial is requested. The helper is named showfb1, which says nothing about its purpose. In one activity, the field for the button with id btn_rate2 is named btn_previews_id, even though a separate previews button exists. These names mislead anyone reading or changing the ad and button wiring. The helper and that field should carry names that say what they are, consistently across every activity that has the helper. Behaviour should stay exactly as it is.

In this activity, onCreate calls showfb1 first and only then calls showFbFullAd when isOnline() is true, because the interstitial callbacks cancel progressDialog. showfb1 builds a ProgressDialog with the "Please Wait Ad Loading..." message, makes it non-cancelable, shows it, and posts a Runnable on a Handler that cancels and dismisses it after a delay. The name showfb1 hides all of that. The button field btn_previews_id is bound to R.id.btn_rate2, while the previews field is bound to R.id.previews. A reader will likely mistake the first for the preview button.

I am renaming the helper to showLoadingDialog and the field to btn_rate2 so it matches its view id. I am keeping both as plain renames and not pulling the dialog into a shared base class. The same method is duplicated in Border_About, Border_MainSettings and Border_Activate, and merging them is a larger refactor than this cleanup needs. Inside the helper I am folding the throwaway Handler local into a direct new Handler().postDelayed call. The delay, the Runnable body and the ordering before showFbFullAd stay exactly as they are.

Because showfb1 is public, every caller has to move with it. Each of the other three activities defines and calls its own copy, so each needs both its definition and its call site renamed. The project still needs a search for any remaining reference to showfb1, and for any reference to btn_previews_id in onClick or elsewhere in this class. A test should confirm that the dialog still appears on launch both online and offline, and that the btn_rate2 button still reaches the same onClick branch as before.